In NetworkService, the boolean parameters of getRoute and getRouteActionSave have names that do not say what they control. Rename them so callers can tell what passing true means without opening GetRouteTask or GetRouteSaveTask. Behaviour must stay exactly the same.

In getRoute, the flag named needRequest only picks the task argument. GetRouteTask runs through its own execute with 1D when the flag is true and 0D otherwise. The comment says 1 means "a request is needed", but the flag really governs whether instructions are wanted in the route. So I'm renaming it needInstructions and fixing the comment to match. Likewise, getRouteActionSave's forceResend is passed straight to the GetRouteSaveTask constructor. The name I'm moving to is delayedResponse, which I believe matches what that task does with it. I still need to confirm that against GetRouteSaveTask's constructor parameter name.

This is a rename only. No signatures change in type or order, so callers compile unchanged and the task arguments stay the same. A similar naming cleanup is happening in KeepAliveJSONParser, where local variables that reused their class names are being lowercased. No new test is needed beyond existing coverage that true sends 1D and false sends 0D.